Read-history records and analytics calls pass object types as bare integer literals such as 23 for a company. Nothing shows what each number means. A mistyped value would silently file a record under the wrong type. The codebase should name each object type once and use those names everywhere.

In this view holder, a company added successfully as an optional stock writes an HxReadRecord built with the literal 23 as its object type, plus 11100 and the company name. The same 23 shows up in the search stock holder, in the optional company holder's log.objectType and in tracker calls. Other numbers are scattered the same way: 1, 24, 37 and 47. The cause is that no shared definition of object types exists. Each call site repeats the number from memory, and only a stray comment like "Type 24 matches…" links the related uses.

I'm adding a shared set of named constants in com.galnera.common, next to ExtendedType, and replacing the literals with them. In this file that means importing ObjectType and using ObjectType.COMPANY. The value must stay exactly 23, so stored records and analytics reports don't change. The constants should be plain ints, not an enum. That keeps existing int-typed signatures such as newInstance, requestObjectInfo and the objectType field unchanged. The 11100 and 10001 arguments are a different concept and stay as they are here. A test could assert that each constant equals its old literal, for example COMPANY is 23.